Tidy up a few readability problems in the nearby-bus screen without changing behaviour. `newIntent()` builds an Intent in a throwaway local before returning it. The station search names its `BusStationSearch` object as if it were a route search, which misleads readers. The nearby line-item loop copies each element into a second, near-identically named final variable only so an anonymous callback can use it, which makes the code harder to follow. The screen should behave exactly as it does today, with clearer code.

Right now `newIntent()` assigns a new Intent for `NearBusActivity` to a local `i` and returns it on the next line. `searchBusStation` builds a `BusStationSearch` from a `BusStationQuery` on the station name and `currentCityCode`, but keeps it in a variable called `mRouteSearch`. That name is wrong twice over: it is a local, not a member, and it is a station search, not a route search. In the loop over `childrens`, each `nearByBusLineItem` is copied into `final NearByBusLineItem mNearByBusLineItem`. The anonymous bus-line callback reads that copy to fill in station name and distance on each new `NearByBusLineItem`. The copy exists only because the loop variable isn't final, and having two names for one object is confusing.

None of this is a bug. It is just noise. I'll return the Intent directly, rename the search local to `busStationSearch`, and mark the enhanced-for variable itself `final` so the callback can capture it, then remove the copy. Declaring an enhanced-for variable final is legal Java, and each iteration gets its own binding. The callback therefore still sees the item for its own iteration, just as it did with the per-iteration copy. I prefer this to moving the callback into a helper method, because that would change the structure more than this cleanup needs.

The callback bodies need the `mNearByBusLineItem` references changed to `nearByBusLineItem`. `busName` is already a final local and stays as it is. No other file refers to these locals, so nothing else moves. There is no behaviour to test beyond a compile check and a quick manual look that the nearby list still shows the right station name and distance for each line.